The questionnaire HTML controller carries leftover boilerplate that makes it noisy and draws compiler and IDE warnings. The session user is read with an explicit cast. Query parameters are wrapped in hand-built Object arrays where the framework's varargs signatures would take them directly. The save action also constructs a QuestionHtmlService and throws it away. The same clutter shows up across other controllers and services. The goal is to tidy this file in line with that wider cleanup, so it reads cleanly and produces no redundant-cast or unused-object warnings, without any change to what save and the page-generation action do.

Right now `save()` starts with a bare `new QuestionHtmlService()` whose result is never assigned. Its only effect is to build an object that is dropped at once. Then, in both `save()` and the action that builds the questionnaire page, the user comes out of the session as `(User) getSessionAttr("User")`. Every `find` and `findFirst` call, on `Question.dao`, `QuestionOption.dao`, `QuestionNaire.dao`, `Web.dao` and `WebContent.dao`, passes its single parameter inside `new Object[] { ... }`.

None of this is wrong, but all of it is redundant. `getSessionAttr` appears to be generic in its return type, so the target type infers the result and the cast does nothing. The DAO query methods take `Object...`, so one argument passed directly binds exactly as the explicit array did. The other files in this cleanup make the same two moves and remove some `intValue()` calls and reflective `getModel` workarounds.

On the stray constructor, I should check whether `QuestionHtmlService`'s constructor has any side effect before I delete the call. The other action already uses a `questionhtmlservice` field, which is probably what the line was meant to be. If the constructor only sets fields, removing the call is safe. I considered leaving the arrays in place for consistency with older code, but the rest of the cleanup drops them everywhere, so keeping them here would make this file the odd one out.

One edge case matters with varargs. Passing a single array-typed argument would make it the varargs array itself. Every argument here is a String, though: `keyid`, `question.getStr("keyid")` and `web.getStr("keyid")`. So each binds as one parameter, just as before. A null `keyid` also still arrives as a single null element, because `getStr` and `getPara` return `String` and Java wraps a typed null into a one-element array.

For tests, nothing new needs covering. The existing behaviour should still hold. Saving answers for a questionnaire should still load questions and options in `SortID` order. Generating the page with `Tstate` equal to "true" should still insert a web record when none exists, and update the existing `T_WEB` and `T_WEBCONTENT` rows when one does. The result should be identical SQL parameters and outcomes to today.